The helper class BaseToll, and the getter in BaseActivity that hands out a Gson, are full of needless local variables. Many methods assign a result to a temporary only to return it on the next line. Others first give a variable a throwaway value, such as null or an empty JSONArray, and then overwrite it at once. One method calls toString() on a value that is already a String. This noise makes the helpers harder to read and review. I want these methods made direct and tidy, with exactly the same results for every caller.

Most of the small helpers in BaseToll follow the same pattern. They compute a value, store it in a local, and return it. Examples are GetColor, GetDrawble, MilliTime_Ten, GetPreCount, getStringDateShort and strToDate. The screen-size helper copies widthPixels and heightPixels into W and H before passing them to the setters. A few spots are worse than verbose. getVideoThumbnail declares its Bitmap as null and then assigns it on the next line. CheckData builds a new JSONArray only to replace it with the result of getJSONArray("data"). SaveMine calls toString() on the String that Gson's toJson already returns. BaseActivity's GetGson has the same shape.

None of this is a functional bug. It is clutter that makes a reader stop and wonder whether the temporary matters. In CheckData, the throwaway allocation even suggests the empty array is a meaningful fallback, which it is not. So the need is readability.

The fix is to return expressions directly, pass the metrics fields straight into setSc_width and setSc_height, and give the Bitmap and JSONArray their real first value. In SaveMine, the toJson result goes straight into SavePreCount without the extra conversion. I am deliberately not restructuring anything beyond that. I could consolidate the Gson creation or change how CheckData evaluates its array, but either would change behaviour or scope. This should stay a pure cleanup that a reviewer can check line by line. getVideoThumbnail keeps its single reassignment through extractThumbnail, because that second step is real work, not a placeholder.

For edge cases, I need every rewrite to evaluate the same calls in the same order, with no side effects dropped. GetPreCount still returns null when the key is absent. strToDate still returns whatever SimpleDateFormat.parse gives with a ParsePosition, which is probably null for unparsable input. MilliTime_Ten still takes the first ten characters of the millisecond timestamp. CheckData still throws from getJSONArray inside the same try block when "data" is missing, so its catch path is reached exactly as before. Removing toString() is safe, since calling it on a String returns the same content. The one wider question is GetGson in BaseActivity. Its doc says a new Gson is built on every call, and a direct "return new Gson()" keeps that promise, so callers see no change. No signatures change, so nothing else in the project should need editing. I'll still do a quick search for callers that may depend on these helpers' return types.

A test should pin down that outputs are unchanged. The screen-info helper should report the display's width and height. MilliTime_Ten should return a ten-character string. SaveMine followed by GetPreCount on "login_dto" should round-trip the same JSON. getStringDateShort and strToDate should format and parse "yyyy-MM-dd" as before. CheckData should return true for a non-empty "data" array and not true for an empty one. GetGson should return a distinct instance on each call.